The election detail screen tracks where it was opened from using bare integers. It defaults to 2 when the intent carries no source, compares against 2 when building the page URL, and sets 1 on refresh. Nobody can tell what these values mean, and they can quietly drift from the values callers send. The source values should be named and shared so the meaning is obvious and stays consistent.

Today `openedFrom` is read from the "ELECTION_FROM_KEY" extra with a default of 2. `createElectionPageUrl` treats 2 as the "other" case: it forces `dataHubViewType` to national. Any other value replaces `electionPageUrl` with `MasterFeedConstants.ELECTION_PAGE_URL`. `onRefresh` sets `openedFrom` to 1, which means "from the data hub", before rebuilding the URL. These magic numbers carry real behaviour, so a typo or an out-of-sync caller would silently change which URL is loaded. I'm putting named values in `DataHubConstants`, which this screen already uses for view types. A separate enum is tempting, but it would force every caller that puts an int extra into the intent to change. Keeping int constants keeps the intent contract the same.

The constants for "others" and "data hub" have to exist in `DataHubConstants` with exactly the values 2 and 1, or behaviour shifts. I still need to check that and look for callers that pass literals for this extra, since they probably should switch to the constants too. This is a pure rename of values. A test should confirm that a missing extra still takes the national path with the passed URL, and that `onRefresh` still switches to the master-feed URL.